The goods collect/uncollect request has fallen out of step with the shared request base class and the other request classes, which now use one common set of hook names for writing the request XML and for handling and parsing the response. It should follow that convention again, so it compiles and keeps toggling the collected flag when a response arrives.

Right now GoodsCollectOp overrides onResult, serializeParams and parseResult. It also compares the element name against constants.xml.Tags.RESULT. The sibling requests, such as ModifyImeiRequest, RegisterRequest, UpgradeInfo and GoodsInfoRequest, are moving to parseResponse(Object), writeXml(XmlSerializer) and parseStartTag(XmlPullParser). BaseRequest probably declares those names now. If so, the @Override annotations here stop compiling, and the super calls point at methods that may no longer exist. Renaming is the straightforward fix. Keeping the old names as extra overloads would just leave dead hooks that nothing calls.

The result tag needs the same treatment. UpgradeInfo moves from its own result constant to net.xml.Tags.ROOT, and RegisterRequest already checks Tags.ROOT. So I match on net.xml.Tags.ROOT too, keeping the toggle on the response's root element. The serialized attributes (sid, c_s via getCs, goods_id) and the flip logic stay as they are. Whether this file's AppConfig import needs the same com.config move as the others still needs a look. A test should feed a parser positioned on the root element and check that isCollect flips from "1" to "0" and from anything else to "1", and that other elements leave it alone. It should also check that writeXml still emits the same attributes.